When none of the preferred app stores is installed, the app has no way to send the user to another app's store listing, so a download prompt just does nothing. A generic fallback is wanted that opens the app's details page in whatever handles it. It must be callable without an activity at hand.

AppUtils already has launchers that start activities from a passed-in context and quietly swallow any exception. There is no general way to open a store listing when no preferred store is present, though. The simplest fallback is an ACTION_VIEW intent on a market details URI built from the app id. I leave it to the system to pick the handler. Callers may not hold an activity, so I use MyApplication.AppContext and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. If nothing resolves the intent, the exception is swallowed, as the other helpers do.

The StringUtils import also moves to lib.common.core.text, matching the other files that now use that package. A test driven through the app host could call this helper with an id and check two things: the next started intent carries the details URI and the new-task flag, and the call does not throw when no handler exists.